Each test area's base class keeps its own copy of the same account setup, such as logging an existing account in through the app's call. The copies drift and add clutter. These helpers should be shared by every test from one common base.

HomeTest today defines its own login(username, password). It builds a Request with the username and the hashed password, calls UserCenter.login, asserts the response is OK, saves the returned User and hands it back. Other test bases repeat the same pattern: AppTest's registerAndLogin spells out the verify-code, reg and login calls inline, and ProfileTest's companyLogin does the same for a company account. The root base is gaining a shared register and login, and registerAndLogin now just calls register(mobile, null, password, 1) and then login(mobile, password). So HomeTest's own copy is redundant, and it would override the inherited one.

I am deleting the method here rather than keeping it as a thin delegate, so callers use the AppTest version directly. Its UserCenter and HashUtils imports go with it. Request and Response stay imported because the rest of the class probably still uses them, and the compiler will flag it if not. I still need to check that the shared login keeps the same signature and return type, so HomeTest callers compile unchanged. It should also save the User, since the home tests rely on a current user existing. Running the home tests afterwards should confirm that logging in still leaves that saved user in place.